Saving a cropped avatar is unreliable. The page writes the cropped image to a file, then waits a fixed second before passing that file on as the result. If cropping takes longer, the result points to a file that is missing or half written. If it finishes early, the user waits for nothing. The result should be handed on as soon as the crop file is fully written, and not before.

Right now the crop call on mCropView.extensions().crop() writes into outputToSave and returns something I throw away. Separately, an Observable.timer of 1000 ms fires cropAndSave(outputToSave, aLong). Nothing links the two, so the timer is only a guess. On a slow device or with a large image the file may not be complete when CropResultListener receives it. The into(...) call returns a Future<Void> that completes when the write is done, so I keep it and wait on that.

Completable.fromFuture blocks on get(), so it has to run on Schedulers.io() and never on the main thread. I keep it in getMCompositeDisposable() through addToContainer so it is still disposed along with the page. cropAndSave still takes a Long. It probably only used the timer value in passing, so I pass 0L for now, though how that argument is used still needs a check. Since cropAndSave now runs on an io thread, I need to confirm it does nothing that touches the UI. That includes the listener. If the future fails, the error handler only swallows it, so no result is delivered. A test should show that the listener receives the file only after the write finishes, and that a failed crop does not crash the page.